Opening an operations entry form (movement, training, resignation, client relation, new contact) and leaving it before its first lists or a network failure arrive can crash the app. Late replies should be ignored quietly once the user has left the screen.

Today the Retrofit callbacks in the entry fragments, such as Training_frag, Resign_frag, Clientrelation_frag and Newcontract_frag, call dismissProgressBar() and then carry on. They fill spinners and adapters from response.body() or show a Toast built from getContext(). When the user has already gone home, the fragment is detached, and that work probably runs against a null context or a dead view. I am guarding each onResponse and onFailure with an early return on !isAdded(), right after dismissProgressBar() so the progress bar still goes away. This is simpler than cancelling each Call on teardown. It also covers both the list loads and the save calls.

The test should pin this down. I am extending the existing report test in OperationsTest so it first loops over the operations_cv cards. For each one it clicks the card, executes pending transactions, goes home, then waits for replies, and it must not crash. Separately, TaskTest's user picker waits for rv's rows inside box(), just before searching, so every search waits for the list to load.